When saving from the advanced edit screen fails, for example because a plain file sits where the DCIM "Stickers" folder should be, the user should see "Can't save image." The progress dialog should close, the screen should stay open, and the save counter should not go up.

The existing save test only covers the happy path: the activity finishes and the "count" preference becomes 1. I still need to check what the save path in AdvanceEditActivity does when the Stickers folder cannot be created or the file cannot be written. My guess is that it either swallows the error and leaves the dialog spinning, or carries on and finishes while counting a save that never happened. LoadStickersRunnable had the same kind of problem, with a toast raised off the UI thread and a dialog left open on failure. So the fix should be the same shape here: dismiss the progress dialog whatever happens, post the toast to the UI thread, and skip both the counter and finish() on failure.

The test puts a file at DCIM/Stickers so that directory creation fails. It then clicks save_FamousP and waits for the progress dialog to close. It idles the main looper so any posted toast runs, then asserts the latest toast reads "Can't save image.", that the activity is not finishing, and that the default preferences hold no "count" key at all.